Suppliers cannot yet sign their goods up for a promotional activity end to end. The flow should work like this. A supplier opens the sign-up screen and sees the open activities, each with the category it accepts. They pick one and go to its details. From there they choose from their own on-sale goods in that category and confirm. If nothing is selected, they are told so. On success, the activity moves to the signed tab, and retailers who visit that activity's shop see the supplier's goods there. This matters because activity shops are how supplier stock reaches retailers.

The sign-up screen is Enrolment_NameActivity. It is a pager of Enrolment_Name_Fragment instances, and each fragment is keyed by `position`: 0 holds open activities and 1 holds signed ones. Each list row shows a kind label (`enrolment_name_listItem_kind`) and has a button that should start Enrolment_DetailsActivity with an `activityId` extra. Tapping `enrolment_details_btn` on the details screen should lead to Supplier_CommodityActivity. That screen probably needs to be filtered to the activity's category and the supplier's goods on sale. Its confirm button, `favorites_btn`, should submit the selection to the server. The pieces of this chain that are missing or disconnected still need a look across the other files.

The fake server store has to record goods against an activity, in `activities` and each activity's `goodsIds`. It should list an activity as signed once the supplier's goods are in it. Home_EventShopActivity should then show those goods to a retailer. I am reusing the existing Supplier_CommodityActivity selection screen rather than building a new picker. It already has a size counter, a select-all control and a confirm button, so the work is to pass the activity context through and change what confirming does.

Edge cases matter here. Confirming with nothing chosen must toast "没有选中商品！" and must not call the server. The category filter must hold: activity 802 takes tops, and the counter should read "(3)" for this supplier's three tops on sale. After signing, the signed tab should count 2, which presumably includes an activity already in the fixtures. The retailer's view of shop 802 should show 6 grid items. I infer that these are the supplier's three new goods plus three that were already there, and I should confirm that against the fixtures.

The test logs in as supplier 2001 and reaches the fragments' ListViews through the fragment manager, which needs `position` and `listView` to be visible to the test. It checks that open row 1 shows "参与品类: 上装" and that tapping it starts details for "802". It walks through to the commodity screen and checks the count and the empty-selection toast. It then selects all and waits for "加入活动成功！". After that, it asserts that the store's activity holds 30001, 30002 and 30004. It switches the pager to the signed tab and checks that the signed count is 2. Finally, it logs in as retailer 1001 and checks the event shop grid.